Utf8Utils.fixInvalidUTF8 can return a result that doesn't match the string passed in: a previously stored repair result wins over the actual input. Every call should repair and return its own argument so callers get correct output for each string.

Right now fixInvalidUTF8 starts by checking the static fixedUtf8String and, if it is non-null, returns it immediately without looking at str. That field is shared across all calls and keyed to nothing, so once it holds a value, every later call returns that same string regardless of input. The field comment even notes that checkUTF8(String) keeps its result local and does not set it. So the field is at best dead state and at worst a stale answer. Before I delete it I need to check for any other writers or readers in the class.

I could make the cache keyed by the input string, but repairing a string is a plain byte walk over str.getBytes(). A keyed cache would add unbounded memory and shared mutable static state for little gain. Dropping the field and the early return leaves the method a pure function of its argument. A test should call fixInvalidUTF8 with two different inputs in sequence, one invalid and one already valid, and assert each result reflects its own input.